The IMAP client class that implements ImapStore has fallen out of step with the classes it depends on, which have been reworked alongside it. The command builder, the message builder, the fetch-result object and the body-part type it refers to no longer match how this class calls them, so the class does not build. It must build again against those APIs. It also has to keep its current wire behaviour: APPEND literal lengths, one command per fetch pair, and the per-message callbacks. Nothing else that depends on the IMAP layer can be built until this is fixed.

This class drives IMAP through a command builder and a connection. `append` uses `commandBuilder.append(folder, body.getSize(), messageInfo)` to build the APPEND command. The comments spell out the rule that the size becomes the literal length and that `body.writeTo` must write exactly that many bytes. Each fetch path calls `commandBuilder.uidFetch(uids, dataItem)`, walks the returned `Pair2` list and sends `pair.key` as a complete command. Streamed parts are parsed with `new MessageBuilder(message, true).parse(stream)`. The X-GM-MSGID fetch reports `new Pair2<String, String>(object.getMessageId(), object.getBodyBytes())` to its callback. `updateFolder` takes a bare `BodyPart`.

The collaborators have been reworked. The builder's APPEND entry point is now `append2`. `uidFetch` now returns `List<Pair2<String, String[]>>`, so the value half of each pair is an array. The message builder's parse entry point is `parseRecord`. The ImapFolder and ImapMailStore changes show how far the rename goes: capabilities become `getFlags`, and many fetch methods have new names and callback types. This class is one of the places that has to follow.

I will keep this a signature alignment and change no logic. The loops read only `pair.key` and never touch the value, so switching the loop variable to `Pair2<String, String[]>` leaves the behaviour as it is. Each key is still sent on its own, with its own response and reader. I prefer this to adapting the builder's output back to `String` values, which would need a conversion layer that nothing here uses. In the FLAGS path the declared `commands` list also changes. That list is filled by one of two calls: the changed-since builder call when `modSeq > 0` and `connection.hasFlag(1024)` are both true, otherwise plain `uidFetch`. The changed-since call sits outside the lines I am touching, so I still need to confirm that it returns the same `String[]`-valued list type.

The X-GM-MSGID callback is the one spot where a value, not just a name, changes. The pair now carries `object.getMessageClass()` in place of `getBodyBytes()`. This is probably because the result object no longer exposes `getBodyBytes` as a String, or no longer has it at all, after the rework. I need to check what `getMessageClass` returns and confirm that callers of this `PairCallback` accept it. The comment above that call still names `getBodyBytes`, so it needs another look too.

For `updateFolder` I will write the parameter as `com.eldaren.email.imap.BodyPart`. Another `BodyPart` is probably visible in this file now, and the fully qualified name removes any doubt that the method overrides the ImapStore declaration. I should check which type ImapStore actually declares. The APPEND path keeps the order its comments describe: the continuation is checked with `isMessageRfc822` before any body bytes are written. I also still need to confirm that `append2` keeps the rule that the size argument becomes the literal length, since the comment depends on it.

Tests should pin down the following. First, the class compiles against the reworked builder and models. Second, an APPEND with a body of size N sends a literal length of N, and nothing is written if `isMessageRfc822` throws. Third, every `uidFetch` key is sent as its own command. Fourth, the FLAGS path picks the changed-since form only when `modSeq` is above zero and flag 1024 is set. Fifth, the X-GM-MSGID callback gets the message id paired with the new value. Last, parts streamed through `parseRecord` still fill in the message.